The background scan loop cannot drive the BLE scheduler as it stands. During a scan window, the scheduler has no way to tell which advertising device is one of our paired devices. It also cannot tell whether that device is already connected or is already being connected. The result is either no reconnects at all, or a second connect to a device that is already on its way up. If a connect attempt fails or is cancelled, the device must not stay marked as in progress, or it is never retried. The Java service also needs to read the scanning flag directly as a field.

Right now BleScanScheduler holds a scope, the BLE gateway, the connection coordinator and a permission checker. It exposes `isScanning` as a StateFlow over a private MutableStateFlow. Internally it already has a discovery cycle in `handleDiscovery`, a `restartDeferred` flag and `getRemainingDelay()` for spacing window starts by SCAN_MAX_DELAY. Its companion holds CYCLE_PERIOD and AUTOCONNECT_RETRY_DELAY. The loop that actually schedules scans, ConnectionWatchdog, takes a delay in milliseconds and the scheduler. It reads the scheduler under its own names: a scan call, a deferred-restart flag, the remaining delay, and two companion durations for the idle wait and the wait after a successful find. Some of those names, such as `avg`, `height` and `process`, are unclear, but they are what the loop reads.

I keep the existing internals and add thin forwarding members under the names the loop uses, rather than renaming. `handleDiscovery`, `restartDeferred` and `getRemainingDelay` are probably referenced elsewhere in the scheduler, and forwarding keeps the state in one place. A private `connectionWatchdog(delay)` extension hands the current scope to ConnectionWatchdog, so scheduleScan can launch it with a Duration. `isScanning` gets `@JvmField` because BleService is Java and reads it as a field.

To choose a device, the scheduler needs the paired devices, the per-address connection state and the set of addresses in flight. I bundle these into one registry constructor parameter instead of adding three more. ServiceFactory already builds it from the connection state store, the event buffer and the coordinator, so `accepted` is probably the coordinator itself. The coordinator's `stateFlow` becomes public, and it gains an `addresses` getter, so the scheduler can read and clear the in-flight set.

The selection takes the first advertisement whose address matches a stored device, compared case-insensitively. That device must not be CONNECTED and must not be in flight. The advertised name is used when present, otherwise the stored display name. Because `first()` suspends until a match arrives, the caller has to bound it, presumably with the withTimeoutOrNull the file already imports. The connect helper removes the address from `stateFlow` in a finally block, so an exception or cancellation also clears the mark. `stateFlow` also backs `connectedTrackerIds`, though, and whether removing from it after a successful connect is right still needs a look in the coordinator.

Tests should pin down several cases. A matching advertisement with different letter case is selected. A device whose state is CONNECTED is skipped, as is one whose address is already in flight, and an unpaired advertiser is ignored. A missing advertised name falls back to the display name. The in-flight mark is gone after a connect that throws and after one that is cancelled. Finally, the forwarding members return the same values as `handleDiscovery`, `restartDeferred`, `getRemainingDelay()`, CYCLE_PERIOD and AUTOCONNECT_RETRY_DELAY.